The filter screen reads its stored on/off settings without saying what each should mean when nothing has been saved yet. On a fresh install, the first-run setup must run exactly once. That setup selects all magazines and seeds the parental age. Parental control must count as off until the user turns it on. The screen should state these defaults itself rather than depend on one shared fallback. The filter-settings analytics call also needs a plain text list of language codes. The screen has to keep building as the shared preference and analytics helpers change around it.

FilterActivity makes three boolean reads through UserPrefs.getBoolean. It reads selected_parental_control twice, once when the screen works out the age and once when the selection is saved. It reads first_time_filter once, to gate the one-time seeding. That seeding writes first_time_filter false, sets filteredMagazines to "1" and marks the all-magazines option active. A single getBoolean hides the default for a missing key. The two keys need opposite defaults. If first_time_filter came back false on a fresh install, the seeding would never run. If selected_parental_control came back true, the screen would apply parental_age, falling back to "8", to a user who never enabled parental control.

Other call sites, such as CategoryViewModel, are moving to getBooleanDefaultFalse. I use the same pair of explicit accessors here: getBooleanDefaultTrue for first_time_filter and getBooleanDefaultFalse for selected_parental_control. That way each read states its default at the call site. Once a value is stored, the default no longer matters, so the change only affects fresh or cleared preferences. When selected_parental_control is false, the save path parses temp_parental_control with getStringPref and no fallback. An empty value still ends in the existing catch. That behaviour is unchanged.

languageCodesBuffer is probably a StringBuffer or StringBuilder. FlurryTracker.logFilterSettings probably expects a String, so I pass languageCodesBuffer.toString(). I still need to check the signature and any other callers.

Tests should start from empty preferences. On the first open, the seeding should write filteredMagazines "1" and set first_time_filter to false, and it should not run again on a second open. With no saved selected_parental_control, the age should come from temp_parental_control, defaulting to "-1", not from parental_age.